Coroutine bodies across the codebase check a resumed result for failure in two different ways. Some call the opaque helper qv0.j0, others call ResultChecks.throwIfFailure. Readers cannot tell at a glance whether these do the same thing, and the cryptic name in particular hides intent. The wanted outcome is one clearly named, shared check for "rethrow if the resumed result is a failure". It should be used in every state machine, including the four animation branches in StateUpdateCoroutine, so the resume path reads the same everywhere.

In StateUpdateCoroutine each of the four branches (first, second, color and packed animation) calls qv0.j0(result) on both the resumed path and the initial path. This happens before reading the animation from the receiver and marking started. Elsewhere, StatusObserver, BitmapLoader, SequenceRunner and DelayedEmitter use ResultChecks.throwIfFailure. The database blocks (DefaultSyncCallback, PageInsertArgs, FeedUpdate and others), FlingAnimationCoroutine and ScopedExecutor use qv0.j0. The role is clearly the same: rethrow a failed result before the state machine continues. The split is naming drift, and the qv0.j0 name says nothing.

I'm consolidating on a single ResultChecks.throwOnFailure. I could rename only the qv0.j0 callers to throwIfFailure, but I'd rather settle on one final name now and move every call site to it in the same pass. Otherwise some old name lingers. Behaviour must not change. The check has to stay exactly where it is, before any receiver reads, so a failure still propagates before the animation starts. That matters in the oddly nested `if (started) { if (started) ... else jf.p(...) }` blocks, which I leave alone because that structure is outside this change. I still need to confirm that qv0.j0 and throwIfFailure really have identical semantics before merging them, and to update or remove the old definitions once nothing references them.

Tests should pin down two things for the animation coroutine. A failure result passed on resume is rethrown. A success result lets the branch proceed and set started. The same holds for a database block's u.